The image grid fragment has two small readability issues. It casts the result of findViewById to RecyclerView, which is no longer needed. It also wraps opening an image page in a wordy lambda. The code should say the same thing more plainly and match the cleanup in the sibling classes.

In onCreateView, ImageGridFragment casts the result of rootView.findViewById(R.id.recycler_view) to RecyclerView. The generic signature infers the type from the assignment, so the cast is just noise. The click callback passed to ThumbnailAdapter is a lambda that only calls ImageGridFragment.this.openImagePage(position). A method reference, this::openImagePage, expresses that directly. It should compile as long as openImagePage takes the single argument the callback interface supplies, which I still need to confirm. I keep the lambda's receiver: inside onCreateView, this is the fragment, so the reference binds to the same instance.

Behaviour stays the same. The adapter still gets presenter.getData() and this, and the presenter attach and bind logic is not touched. The same pass covers other classes: dropping the ViewPager2 cast, swapping raw SDK numbers and Toast and Intent literals for named constants. A plain build plus tapping a thumbnail is enough to confirm it.